The main screen never starts the Rong messaging connection service, so a logged-in user reaching the main tabs gets no live chat or call connection. The service should start when a logged-in user opens the main screen and stop when that screen is destroyed.

Right now MainActivity's setup wires up the tab pager and calls selectTab for the current page, and that is all. Nothing brings up RongConService, which lives in the sevice package, so the messaging and call link is never made from the main screen. The main screen is the natural owner because it stays alive for the whole logged-in session. I start the service only when LoginInfoUtils.isLogin() is true, since there is no user to connect as otherwise. I add an onDestroy override that calls RongConService.stop() before super.onDestroy(), so the connection does not outlive the screen.

I call stop unconditionally. If the user was never logged in, stop has to handle a service that was never started. I still need to confirm that RongConService.stop is harmless in that case. The service probably binds, so the test Host has to register the service's onBind result for bindService. A test should check that opening main while logged in does not fail, and that logging out and destroying the screen is still clean.